The admin main menu's mail item builds its click handler from a separate callback action class in the chat package. That class duplicates what the shared chat action class already does, and it should be retired. Tapping the mail entry must keep behaving exactly as it does now.

Today the mail handler in MainMenuContent is created inside the composer's remember slot as a CallbackStateAction of kind 4. It captures onMailClick, mailFilter, mailBadge and state. It is rebuilt only when composer.f reports a change in one of the first three or the slot is empty, and it is then cast to U3.a_2 as onMailItemClick. MentionSuggestionAction already dispatches on a kind. Its default branch probably does the same work with the same four values, so I construct that class with the same arguments and kind 4 and drop the CallbackStateAction import. I could keep a separate class just for the menu, but that leaves two classes doing one job.

I still need to check a few things in MentionSuggestionAction. No explicit case may claim kind 4, including the new 10–12 tab cases. A five-argument constructor must take these types. Any other users of CallbackStateAction have to move before it goes. The remember keys stay the same, and state is still not one of them. A test should confirm that tapping mail still calls onMailClick with the filter, badge and state, and that changing mailFilter or mailBadge rebuilds the handler.